When a WebDAV listing entry has no last-modified date, building the picture list fails, because the newest-first sort dereferences the missing date. This happens in both cache implementations. Undated resources should sort after every dated one instead, so the image list still loads, and a test should cover this for both indexes.

Both CacheManager and CacheManager2 sort their category results with a comparator that calls getModified().before(...) on each pair. A DavResource built from a listing without getlastmodified has a null date, so the sort throws a NullPointerException. That comparator also never returns 0, which breaks the comparator contract even when every date is present. My fix treats a null date as time 0, so it counts as the oldest, and compares the long values three ways: newest first, and 0 for equal times. I prefer this over filtering undated resources out, because they are real files and should still appear. A null-safe wrapper around before() would fix the crash but still leave the comparator without an equal case.

The test adds three pictures to each cache through addResourceCache. One has no date, one has Date(2000) and one has Date(1000). It then checks that getImageList returns the names in the order b.jpg, c.jpg, a.jpg. That order pins both the newest-first ordering and the undated entry sorting last. The test runs against both CacheManager and CacheManager2, with a RouterInfo and a null first constructor argument.